Response handlers in the order screens use misleading local names. A PageInfo result is held in a variable called commonBean, and CommonBean results are called registerResult. Readers can mistake which parser and type they are dealing with. The names should match what each variable actually holds, and behaviour should stay the same.

In the evaluate screen's onNext, the reply goes through parsePageInfoResult and comes back as a PageInfo. That value sits in a local called commonBean. The code comment right above it says this parsing is unlike the CommonBean parsing used elsewhere, so the name contradicts the comment. SecondOrderFragment and OrderDetailActivity have the same mislabel. In ViewLogisticsActivity and SubmitOrderActivity, a CommonBean from parseCommonResult is called registerResult, which is probably left over from a registration flow and has nothing to do with orders.

I'll rename each local after its type: pageInfo for the PageInfo results and commonBean for the CommonBean ones. That keeps the two parsing paths visibly distinct. This is a pure rename, so the success and 401 branches, the toasts, finishback, and the EventBus posts all stay exactly as they are. No test needs to change. Compiling is enough to confirm that every reference inside each handler was updated.